The inbox callbacks still build messages through the old mappers InAppMessageMapper, while push handling and the repository already use the in-app message entity. Unread counts and mark-as-read should come from one conversion of SDK inbox messages, so the two paths cannot drift apart.

Right now InAppMessagesCallback walks the SDK's list and turns each SMInAppMessage into an InAppMessage with InAppMessageMapper.Companion.from(...).to(null). If the mapper comes back null, it drops that message, so the list it sends can be shorter than the SDK's. MarkSeenCallback does the same thing. Meanwhile the repository and PushMsgEntity work with InAppMsgEntity, which already has a Java-facing companion `from` and a `to(pushButtons)` with the same shape. So the lightest fix is to swap the type and import in both callbacks and leave the loop and the null-dropping alone. I'm not rewriting them around `fromSdk`/`toInAppMessage`.

One thing to keep in mind: the entity's `to` returns null when the id is null or empty, so inbox messages without an id are still skipped. The SDK's seen flag now comes from `isViewed`. The repository's `inAppMsgsFlow` becomes `Flow<List<InAppMessage>>`, fed through ChannelFlowProducer. A test should set up SDK messages with some marked viewed, check that ids come through in order and the unseen count is right, and check that the count drops after `readMsg`.